The generated GraphQL entity classes, starting with IconWidgetEntity, call the Apollo runtime through one-letter method names such as ResponseField.m, ResponseField.i, Utils.b, reader.k and reader.b. These names do not say what they do, and the same letter can mean different things on different types. The file is hard to review and may not build cleanly against the published Apollo API. The calls should use the runtime's real, descriptive API. Field names, nullability, required-argument messages and read order must stay exactly as they are, so parsing and round trips behave the same.

Right now IconWidgetEntity describes its five top-level fields in FIELDS with one-letter factory calls. __typename and xOverflow go through ResponseField.m, span and numOfRows through ResponseField.i, and data through ResponseField.j. Each call carries the response name, field name, null arguments, an optional flag and an empty condition list. Only __typename and span are non-optional. The constructors of the entity, of Data and of Fragments guard required arguments with Utils.b and fixed messages such as "__typename == null". The mappers read with reader.k for strings, reader.b for integers and reader.h for the fragment spread. reader.readList already has a readable name, so the file currently mixes two naming styles.

The problem is that these letters are unclear. Nothing in the letter tells a reader that m builds a string field, i an int field and j a list field, or that reader.b reads an integer. The names also collide across types: b is a null check on Utils and an integer read on ResponseReader. A reviewer cannot confirm that the FIELDS types match the Java fields without guessing. The other generated classes (BannerWidgetEntity, ChatGroupEntity, VerifyPaymentMutation) are moving to the real com.apollographql.apollo.api names, so this file has to match them to compile.

I am going to do a straight one-to-one rename to the runtime's public API. That means ResponseField.forString, forInt and forList; Utils.checkNotNull; and reader.readString, readInt and readFragment. Every argument stays exactly as it is: names, the null arguments, optional flags, condition lists and the null-check messages. I am not going to regenerate the class or restructure it, even though the duplicate __typename entry in Data.FIELDS looks odd. The mapper for Data reads only index 0 and hands the same reader to the fragments mapper, so changing that array would be a separate behavioural question. FIELDS indexes also have to stay aligned with the marshaller.

One edge case is the integer reads. The same reader.b served both `int span` and `Integer numOfRows`, and both become readInt. span is declared non-optional, so unboxing it should be fine. If a response ever omits it, the unboxing would throw. That is how the code already behaves, not something this rename changes. I also need to confirm that forInt and forList are the factories that match the old i and j. The Java field types (int, Integer, List<Data>) suggest they are, and the Banner and ChatGroup classes follow the same pattern.

Beyond this file, the marshaller side of IconWidgetEntity, Data and Fragments probably still writes through one-letter writer methods, so those need a look. The same goes for IconEntity and any class that references its mapper. Imports must point at com.apollographql.apollo.api. Wherever CustomType is used, the type becomes CustomScalarType, as ChatGroupEntity already shows.

A test should parse a sample IconWidgetEntity response and check several things. typename, span, xOverflow, numOfRows and each Data's iconEntity must come out right. A null xOverflow, numOfRows and data must be accepted. Marshalling the result back and re-mapping it must give an equal object. It should also check that FIELDS keeps the same names and optional flags in the same order. Finally, it should check that passing null typename, fragments or iconEntity still fails with the existing messages.